When a protocol-version-1 key uploads its events, the server already works out where the key last was from those events, but it never stores that position. The key's saved latitude and longitude stay at whatever they were before, so v1 keys show stale locations. After an upload that carries a position, the key's stored location should match the last event position. A failure to save it should not make the upload itself fail.

In GlamProtocolHandler, once the event frames are handled, there is a branch for KeyProtoVersion == 1 with a non-null KeyLastLocation. It is empty, so the decoded location is dropped and the method just returns success. The fix is to fill that branch. I'll build a KeyService on the current session's Glam session and call updateKeyLocation with KeySerial and the location cast to float. Going by the existing calls, that method takes longitude before latitude, and I want to check its signature so the two are not swapped. ClientHandlerException, UniformInterfaceException and IOException each get caught and logged. The upload has already been processed and acknowledged, so a failed location save should not turn success into a failure. When KeyLastLocation is null, nothing is written.

The test in GlamKeyTest needs a key that logs on as version 1. The current logOn helper hard-codes version 2, so I'll add an overload that takes the version and keep the old signature delegating with 2, which leaves the existing tests unchanged. The new test logs on at one place (-25.7479, 28.2293) and uploads a single record whose coded position differs: latitude 25.3125, longitude 28.125. It then waits until the service's stored latitude matches the event and asserts the longitude too. A swapped argument order or a fallback to the setup position would fail the test. The tolerance of 0.001 leaves room for the float cast.